When the game fetches a custom model from the launcher, nothing pins down where the bytes go or what happens when the download is not the size the server announced. A short, long or misdirected download could leave a partial or wrong file behind for the game to load later. A custom model should land only as a ".part" file inside the shared model cache, succeed only when its length matches the expected size exactly, and otherwise report failure and leave no file at all.

The game side exposes a way to fetch a custom model by URL, target path and expected byte count, returning a boolean. The existing SampTest covers the loading screen but says nothing about these downloads. I can't tell from this test class alone how strictly the implementation checks the target path or the received length, so that code still needs a look. It probably trusts the caller's path and keeps whatever bytes arrive.

The rules I want to fix are three. The download succeeds only when the received length equals the expected length. On a mismatch the partial file is deleted, not left truncated. The target must sit directly in SAMP/cache/shared under Host.root() and end in ".part", so a caller cannot write elsewhere under SAMP or write the final non-".part" name directly. A bare size check is not enough, because a matching length sent to the wrong path would still pass. Renaming ".part" to the final name stays with the caller after it verifies the file.

For the test I host a 1000-byte model.dff through the strict LauncherServer, start the engine, and point at a hashed name like 0a1b2c3d.dff.part. Expecting 1000 must return true and produce exactly 1000 bytes. Expecting 1001 must return false and remove the part file. A ".part" file directly under SAMP and the whole 0a1b2c3d.dff name in the cache must both be refused, and neither file may exist afterwards. The server is closed with try-with-resources, and I need the extra assertFalse and java.nio.file imports.